Coroutine launches go through many different helper names: n15.F, Jobs.launch$default, CoroutineLaunch.launch, AppUtils3.launch, CoroutineHelpers.launch, ButtonColor.startCoroutineDefault, and others. The same operation looks different from file to file, which makes it hard to read, search and audit. Every launch site should call one shared, clearly named entry point.

In this file, the network-environment branch builds a TelemetryEvent and wraps it in a TransactionAction. It then starts that on analyticsRepository.scope through n15.F, passing m01.UNDISPATCHED and a trailing flag of 1. The work of starting a coroutine with default arguments is already done at other sites under several different names, such as Jobs.launch$default, CoroutineLaunchers.launch and AppUtils3.launch. I want every site to route through a single ComposeHelpers.startCoroutineDefault.

I keep the exact same argument shape: scope, null context, start mode, block and mask. That way behaviour does not change. Here the UNDISPATCHED start must survive, so the event is still handed off before the first suspension. The other call sites need the same swap, including imports such as the one in VideoPreviewTransition. I should still check that the shared helper honours the mask, so that 1 versus 3 keeps the explicit start argument. A test should confirm that the telemetry event is still recorded synchronously when started undispatched.